The delete-after-copy flow for documents uses names that mislead readers. The list handed to the delete/restore prompt is called "user data" even though it only holds the paths of the checked files whose copy did not fail. Related helpers have similar vague or wrong names. Clearer names are wanted, with behaviour exactly unchanged, so the flow can be reviewed safely.

Right now deleteSelectedFiles walks the adapter's checked items and adds each file's absolute path to userData. If no same-named file exists in Download/Document, it calls copyFile and drops the path when the copy fails. The list then goes to deleteRestoreAlert on the main dispatcher. The name userData suggests account or profile data, but the list holds the selected source paths that survived the copy step. I rename the variable to selectedPaths and leave the logic alone. The comment above the loop already states the rule, and restructuring would only risk behaviour.

The helpers beside it need the same treatment. copyDownloadedFile takes a parameter named `it`, which reads like a lambda's implicit parameter, so I call it `file`. moveFileRecord's isSuccess, myPath, videoPath and videoId fit neither documents nor what the flag does. When the flag is set, the record is deleted by id; otherwise it is saved again. I rename them delete, inputPath, outputPath and id and fix the comment to match. Positional callers are unaffected, but any caller using named arguments probably needs a look. A test should pin down three things: a failed copy leaves its path out of the prompt, an existing same-named file still reaches the prompt, and the order of paths stays the same.